The play-list popup subscribes to its bus event through an annotation imported as `xz.m`, an unclear alias that differs across the codebase. It should use the standard EventBus `Subscribe` annotation, so the handler that dismisses the popup on a `NoCourseOver` state is registered consistently.

Right now `PlayListDialog` imports `xz.m` and marks `onShowDidNotCompleteLesson(ExpandCollectContentState.NoCourseOver)` with `@m`. That handler calls `dismiss()`. The name `m` is unclear, and other classes import the annotation under different aliases such as `xz.Subscribe`, `bus.Subscribe`, `eventbus.Subscribe` and `q.b.a.m_2`. That makes it hard to tell which annotation the bus actually looks for. I'm moving every subscriber to `org.greenrobot.eventbus.Subscribe` rather than keeping or renaming a local alias. A single real import is clearer and matches the sibling files.

In this file only the import and the annotation on that one method change. The handler body and the `removeObserver` cleanup stay as they are. I still need to check that nothing else here refers to `m`, and that the project has the greenrobot dependency. A test should pin down that posting `NoCourseOver` while the dialog is registered dismisses it.